The scroll listener in MultipleListFragment pauses and resumes image loading through calls like c_2.a().e(), f() and g(). Nobody reading it can tell which library it touches or what those calls do. The same opaque names show up elsewhere, for example in the SVGA callback and parser calls. The pause-on-scroll logic should read in terms of the image library's real public API, so it can be understood and maintained, and should keep behaving exactly as it does now.

Today, when the RecyclerView starts dragging or settling and mRecyclerViewScrolling is false, the listener sets the flag, logs "pauseRequests()", and calls f() on c_2.a() if e() returns false. On idle it always clears the flag, logs "resumeRequests()", and calls g() if e() returns true. The log text and the comments make it fairly clear this is the image pipeline: a() gets it, e() asks whether it is paused, f() pauses and g() resumes. The import path under com.facebook suggests that pipeline is Fresco's. I will point the import at Fresco and call Fresco.getImagePipeline() with isPaused(), pause() and resume(). The branching, the flag handling and the logging stay as they are, so a drag followed by a settle still pauses only once, and idle still clears the flag even when no pause was made. I will also update the comment so it names the real methods.

I am not adding a wrapper or helper around the pipeline, because that would change structure where only readable names are wanted. This only works if Fresco is initialised before any list fragment scrolls, which is probably done at app start, but I should check. The same kind of renaming is happening in SvgaUtil, with SVGACallback and the decodeFrom* parser methods, and in other files, so the build has to resolve every such reference together. A test should scroll the list and confirm that dragging pauses the pipeline once, that settling adds no second pause, and that idle resumes it.